This activity no longer builds against the rest of the app. The support screen it opens is now the `SupportActivityA` class in the `views.Activitys` package. The user model exposes the provider id as `UserIDProvider`. The credit presenter's pending-credit lookup expects a non-null user. Until the activity matches these APIs, the project fails to compile. Users cannot reach the support screen from the bottom menu, check for a pending credit, or open the card screen with their provider id. Behaviour should otherwise stay as it is.

Right now the activity imports `SupportActivity` from the root package. It sets `user!!.userIDProvider` and reads `user?.userIDProvider`. It calls `creditPresenter.GetCreditPend(user)` with the nullable `user` field. All three references are stale against the current support activity, user model and presenter signature. The same mismatches appear in `DefaultFragmentRequest`, `DetailAmountPending` and `LoginActivityA`, so this is one coordinated alignment, not a local bug.

I point the import and the `support_menu` intent at `mx.fenvarex.Credi5.views.Activitys.SupportActivityA`. I switch both the extras read and the "cardCustomer" extra to `UserIDProvider`, keeping the same extra keys so the receiving screens are unaffected. For the presenter call I pass `user!!` instead of making `user` non-nullable. The field is assigned and dereferenced with `!!` just above that call, so it is already non-null at that point. Changing the field's type would spread well beyond this fix. I leave `RegisterTenderTypeCard` and the other imports untouched. `getExtras()` still feeds strings through `toString()`, so a missing "UserIDProvider" extra still becomes the text "null" rather than failing, as it does today.

Other call sites probably still use `userIDProvider` or the old support class and need the same sweep. I also need to check that nothing else still registers or launches the old `SupportActivity` in the manifest. The main check is that the module compiles. Beyond that, a test should confirm two things. Tapping the support menu item starts `SupportActivityA`. The card flow carries the same provider id under "cardCustomer" that arrived under "UserIDProvider".